The personal login window opens the same way whether it is reached as the phone-number login page or as the full login page. It also does not remember which of the two it was opened as. The phone login page should open with the number input already focused so the user can type right away. The full login page should keep the platform buttons in front. When the window closes, it should report back which page it was.

Right now PersonalLoginWindow holds a contentPanel (a PersonalLoginContent, with a phoneLoginView and a row of loginButtons) and a windowStyle. Nothing on the window records whether the caller meant the phone login page or the full login page. So the window cannot change its initial focus, and it cannot hand that context on when it exits. Adding a method that takes the page type fits better than a constructor parameter. The content panel is already built by the time the caller knows the page. The method also has to touch phoneLoginView.phoneNumberInput, which exists only after construction.

I store the type boxed as Integer in a public loginArgs field, so it can be passed on as the exit arguments. Only PageIds.PAGE_PHONE_LOGIN requests focus; any other value leaves focus alone. Callers still need a look so they call this after creating the window. The code that closes the window probably needs to read loginArgs. A test should check that loginArgs matches the type passed in, and that focus lands on phoneNumberInput only for PAGE_PHONE_LOGIN.